The lifecycle-bound callback that community requests take is called TaskHelperG. The name says nothing about what the type is. It is a callback tied to an owner's lifecycle, and requests stop reporting once that owner goes away. Inside the community repository, parameters of this type are named sometimes taskHelperG and sometimes callback. I want the type to be called ScopedCallback everywhere it is used, including view models that build it and the repository's documentation. Parameters should be named consistently, and request, caching and error behaviour should stay exactly the same. Callers should be able to tell what they are passing from the name alone.

The repository now takes three kinds of callback. ActivityHttpCallback and TaskHelperG are bound to the callback's lifecycle. ResultCallback is not, so the caller must dispose the returned ApiDisposable. For the TaskHelperG methods, the code reads getLifecycle() from the callback and passes it to RxLife.asOnMain. Results go to onSuccess, and failures go to onFailed with the ApiException's code and message. Of the three names, TaskHelperG is the only one that does not describe its role. The class Javadoc has to explain it. The parameter names also drift: addPost, loadRecommend, fetchRecommend and loadHotListCached call it taskHelperG, while getBannedList, loadHotList and loadFollowContent call it callback.

The problem is naming, not behaviour. I will rename the type to ScopedCallback, because what sets it apart from ResultCallback is that it is scoped to a lifecycle. In the same pass I will call every parameter of this type callback, including in the private static helpers: onRecommendFailed, onReplySuccess, onReplyFailed, onBannedListFailed, onHotListFailed and onFollowContentFailed. The class comment changes to match.

One option is to keep TaskHelperG as a deprecated alias or subclass so callers can move over slowly. I am choosing a clean rename instead. An alias would leave two names for one idea, and the repository and its callers would drift apart again. The callers are in this project, so they can all change together. Using an IDE rename of the type also catches anonymous subclasses. The CircleSelectVM one, for example, constructs the callback with the view model itself as the owner.

Behaviour must stay identical, so I will watch for the small details. In onRecommendSuccess, callback.onSuccess still runs before cacheRecommend, so an exception thrown from the callback still skips the cache write, as the comment above it says. loadRecommend and loadHotListCached keep the same cache rule. A non-empty cached string under "community_recommend" or "community_hot_list" is parsed and delivered, and the method returns without a request. A parse failure prints the stack trace and falls back to the network. addPost still sends replyId even when it is 0 and still sends type "1". The private helpers keep taking the type raw, which stays as it is in the rename.

Outside this class, the type declaration in the callback package has to be renamed. Every file that imports it or extends it anonymously has to be updated. That includes CircleSelectVM, whose getCircleList call passes a new instance. CircleHttpApi also needs a look, since it probably declares getCircleList with this type. I will also search for the old name in comments, string references and any ProGuard or keep rules, because a rule keyed on the old class name would silently stop matching.

Most of the checking is done by compiling, since a missed reference will not build. A few behavioural tests would pin down that nothing moved. loadRecommend with useCache true and a valid cached string should deliver the cached bean and make no request. With a malformed cached string it should fall through to fetchRecommend. If the success callback throws, the recommend cache should not be written. When the lifecycle owner is destroyed before a response arrives, neither onSuccess nor onFailed should fire. Finally, an ApiException should reach onFailed with its code and message unchanged.